Our shared Android base classes are full of casts that do nothing. Several fragment bases and the refresh-list bases write `act as Context` wherever they build a view, header, footer or item decoration. The image-list fragment casts `getAct()` to `LifecycleOwner?` and `Context?`, and `TitleBarView` casts views to `TextView` just to set visibility or a click listener. Each of these raises a "no cast needed" warning and makes readers wonder whether `act` is really a Context. I want these redundant casts and the imports that only serve them gone, with no change in behaviour.

Right now every place in the refresh fragment that builds UI passes `act as Context`: `ClassicsHeader` and `ClassicsFooter` get it in `initRecycleView` (both overloads) and in `initGridLayoutManager`, where `MerchantDecoration` gets it too. Yet the very next argument, `act.resources.getColor(R.color.black)`, uses `act` with no cast. That already tells me `act` is typed as something that has `resources`, probably an Activity, which is a Context. So the cast is an upcast. The compiler flags it, and it compiles to nothing. The only thing keeping `import android.content.Context` alive in this file is those casts.

The same pattern shows up elsewhere. `BaseFragment`, `BaseVmFragment` and `BaseVDFragment` each create their root `LinearLayout(act as Context)`. `BaseVDRefreshFragment` repeats the header and footer setup. `ImgListFragment` casts `getAct()` to `LifecycleOwner?` for `addBannerLifecycleObserver` and to `Context?` for `CircleIndicator`. Whatever `getAct()` returns is probably a FragmentActivity-style type, so it is already both a LifecycleOwner and a Context. I still need to check that the nullability of `getAct()` matches what those two parameters accept, so that dropping the nullable cast does not turn into a type error. In `TitleBarView.setRightTv`, `visibility` and `setOnClickListener` exist on `View`, so those two casts go away. The `text = str` line keeps its `TextView` cast, because `text` is a TextView property.

I could swap `act` for `requireContext()`, or add some shared context helper on the base class. I'd rather not. `requireContext()` returns the fragment's host context and throws when the fragment is detached. That is a real behaviour change for code that currently reads `act`, possibly before attachment or in ways I haven't traced. Suppressing the warning would leave the noise in the source and the doubt in readers' minds. Deleting the cast keeps exactly the same object flowing into every constructor, so the runtime stays the same.

There are a few edge cases to think about. If any overload of `ClassicsHeader`, `ClassicsFooter`, `MerchantDecoration` or `CircleIndicator` took a more specific type than Context, removing the cast could pick a different overload. These libraries probably expose a single Context constructor, but the build will tell me. Wherever the cast goes, the matching import must also go, including `LifecycleOwner` in `ImgListFragment`, or I trade one warning for an unused-import warning. I'll leave the existing `view!!` dereferences and `getColor` calls alone, since they are outside the scope of this cleanup.

No new logic needs a unit test. What I want to pin down is that the module compiles cleanly and that the "no cast needed" warnings in these files disappear. A quick instrumented or manual check should confirm three things: a refresh list still shows the classic header and the black-accented footer, the grid variant still adds its decoration, and the banner still gets its indicator and lifecycle observer. The right-hand title-bar text should still appear and respond to clicks.